The app reads JSON through a helper class named JsonUtils2, and that numeric suffix keeps spreading. The book-info parsing in the teenager reader model, the store book model, the book store JS bridge, the book store navigator and other places all import it. A second, oddly numbered helper makes it unclear which one new code should use. Call sites should use one plainly named JSON helper across the codebase. Parsing results must not change: the same fields, the same defaults, and the same null handling when a book detail or bridge message is incomplete.

Right now BookInfoBean.getBookInfo reads every field through static methods on JsonUtils2. It uses getString for bookId, author, title, cover, source, latestChapter, cpBookId, secondCategory, webBookId, label, description and categoryLabel. It uses getIntOrZero for freeType, bookType, state, wordCount and popularity, getLong for bookUpdateTime, getFloat for score, and getIntOrDefault for channel with -1. The response wrapper below it reads the code with getIntOrMinusOne(jsonObject, "code") and the data object with getJSONObjectSafe. The other parsers I am touching follow the same pattern: StoreBookModel.parseBookInfo, NovelBookStoreJsBridge and BookStoreNavigator.

What I want is to move every call site onto JsonUtils and drop the numbered name from imports. I am not changing how anything parses. This is meant as a mechanical rename. The risky part is making sure each method I call on JsonUtils has the same name, parameter order and fallback behaviour the callers rely on today. getIntOrMinusOne takes the object first and the key second, while the other helpers take the key first. I will keep each call's argument order exactly as it is, rather than normalising it along the way, so that nothing gets swapped silently.

I considered a gentler route: keep JsonUtils2 as a thin delegate, or alias it, and migrate callers bit by bit. But the callers are a handful of parsers and bridges. Leaving two names alive is exactly the confusion I am trying to end. So I will update every importer in one go. A full build should then catch any missed reference as a compile error, not a runtime surprise. I still need to search the whole project for remaining JsonUtils2 imports, including the files I am not editing by hand here.

Several behaviours need to survive the rename unchanged:
- getString must keep returning null for a missing key. getBookInfo treats a null bookId as a parse failure and returns null, and StoreBookModel.parseBookInfo does the same and logs it.
- getJSONObjectSafe can probably hand back null when "data" is missing. getBookInfo then calls getString on a null object, so getString must tolerate a null JSONObject rather than throw.
- BookStoreNavigator relies on the same tolerance. It passes the result of optJSONObject("extras"), which is null when extras are absent, into getString("pageUrl", obj).
- getIntOrDefault must honour the supplied default, since channel uses -1 to tell a missing channel apart from channel 0.
- getIntOrMinusOne must give -1 for a missing code, so neither the code-0 branch nor the code-30020 branch runs, and the wrapper's bookInfo stays null.
- getIntOrZero, getLong and getFloat should keep their zero-style defaults.

Beyond the files in front of me, other importers of the old class probably exist, and each needs the same import and call-site swap. If JsonUtils2 then has no users, it can go. I'll check that nothing refers to it reflectively or from non-Java sources first.

A test should pin the parsing contract, not the class name. For getBookInfo: a payload without bookId yields null; a payload without channel yields -1; missing int fields yield 0; a full payload maps every field. For the response wrapper: code 0 with valid data yields a bean; code 0 without data yields null without throwing; code 30020 yields a new bean; a missing code yields null. A similar check on the navigator should confirm that message types that read pageUrl do not crash when extras are missing.